The adapter delegates for lists are built on several different in-house adapter base libraries. Each library has its own delegate interface, view holder type and bind method name. We want every delegate, including the free-course header, to sit on one common RecyclerView adapter library. That keeps the list code consistent and lets the old libraries be dropped.

FreeCourseHeadDelegate implements ItemViewDelegate from com.common.adapter.list.base and binds through convert with an ItemViewHolder. Apart from FreeCourseItemDelegate, which shares its base, its siblings use other bases. The IM delegates use ItemDelegate with onBind. ChatMessageConverter uses ListViewHolder with bindView. I am moving them all onto com.zhy.adapter.recyclerview.base, whose ItemViewDelegate binds via convert(ViewHolder, List, T, int). For this class only the imports and the holder parameter type change, because the method is already named convert.

I keep the body as is. It calls holder.setText and holder.setImageUrl, so I still need to check that the new ViewHolder offers setImageUrl, or an equivalent, with the same arguments. The existing assumption stays: type_list must be non-empty, or get(0) throws. The adapters that register these delegates have to switch to the new multi-item adapter too. A test should bind a header item with one type_list entry and confirm the title and image are set.